Contract status parsing depends on the device's language. `ContractStatus.from` upper-cases the origin string with the default locale. On some locales, such as Turkish, "i" does not become "I", so valid statuses can fail to match and fall back to DECLINED. Parsing should behave the same on every locale.

`ContractStatus.from` upper-cases the incoming origin with the no-argument `toUpperCase()`, which uses the JVM default locale. It then matches the result against fixed English literals such as "APPROVED", "TERMINATED" and "SENT", with a fallback to DECLINED. Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ, so an input like "terminated" would not equal "TERMINATED" and would be reported as DECLINED.

The fix is to pass `Locale.ROOT`, which gives stable, language-neutral casing for machine identifiers. `Locale.getDefault()` would be no better, because the default locale is exactly what causes the problem. The same pattern exists elsewhere, including the payment-information normalization and the company ID built from the platform name, so I am switching those to `Locale.ROOT` as well. This file needs a `java.util.Locale` import.

A test should set the default locale to Turkish and check that lowercase inputs containing "i" map to their statuses instead of DECLINED, and that an unknown value still returns DECLINED.